The text-to-speech wrapper leaks engine bindings. If it is shut down before initialization finishes, the underlying engine is never released. When setting the language throws and a fresh engine is started, the old one is abandoned without being shut down. Separately, the Mexican Spanish option builds an invalid locale, so that language choice does not work.

In the shutdown path, mTextToSpeech.shutdown() is only called when mIsInitialized is true. If the caller shuts down before onInit has run, the TextToSpeech instance still holds its service binding but is never shut down. mIsInitialized is then set to false and the reference is probably dropped, so the binding leaks. I'll call shutdown whenever mTextToSpeech is non-null. Releasing a not-yet-initialized TextToSpeech should be fine. The catch block in the language-setting code has the same problem: on any exception it calls initialize(mContext), which creates a new instance and drops the old one without shutting it down. I'll shut the old instance down first, guarded by the null check.

The locale for case 8 uses the country code "MAX", which is a typo for "MEX". I'll correct it to "MEX". It is still worth checking whether the engine accepts three-letter codes here, and I'll keep case 9's "spa"/"ESP" pattern as it is. For tests, I'd check that shutting down before onInit still calls shutdown() on the engine. I'd also check that a forced exception in the language code shuts down the prior instance before reinitializing, and that case 8 yields a locale with country "MEX".